The product unit data module's Koin factories still import the mappers from the old bare `mapper` and `pricing` packages, but those classes now live under `app.mapper` and `app.mapping2`. These stale references need fixing so the module's dependency wiring compiles against the current mapper packages and resolves the right types again.

Right now this factory imports `MoneyMapper` and `ProductMapper` from the bare `mapper` package. The other mappers it pulls from the Koin scope already come from `app.mapper`. Its comment also says the `MoneyMapper` it fetches is not the `pricing.MoneyMapper` that the short product mappers take. With the mappers relocated, those two imports point at packages that no longer match. The fix is to import both from `app.mapper` and leave the `scope.get` calls as they are.

The risk is the two distinct `MoneyMapper` types. The short product factories now take `app.mapping2.MoneyMapper`, and this one needs `app.mapper.MoneyMapper`. Picking the wrong package would compile but fetch the wrong definition from the scope, or fail at runtime in Koin. So I keep the explanatory comment and rewrite it with the new package names. Sibling factories that still reference `mapper.` or `pricing.` need the same treatment. A test should build the module's scope and check that `OrderMapper` resolves.